The upload flow for attachments is one deep nest of lambdas: access request, reading the file, sending it, progress reporting and reading the answer all sit inside each other. That makes the stages hard to follow and impossible to call or check on their own. The push and history use cases are now built as small named steps, and the upload should follow the same shape. Each stage should be a separate step that can be called directly. What users see must not change: progress updates, "url/key" on success, and the same error messages.

Today the work is all inside the `addSource` callback on `dbSource`. It removes the source, runs `handleApiResponse`, and on the io scheduler reads `file()`. It wraps the input stream in a `CountingRequestBody` that posts `Resource.progressUpdate` and builds a `Triple` of url, key and form fields from the access body. Then it switches to the ui scheduler and calls `upload`, and inside a second `addSource` it checks the `Location` header. Each level captures `this`, `result` and `schedulers` implicitly, so no level can be reached without running everything above it.

I want four entry points, matching the companion-object style the new use cases use, where callback classes invoke `@JvmStatic` functions with the owner passed in. The first handles the access answer. The second runs on io and reads and sends the file. The third handles the upload answer. The fourth posts progress. The receiver becomes an explicit `resource` parameter, and the values the inner lambdas used to capture (url, key, the call's `LiveData`) are passed as arguments. A simpler option is to keep the nesting and pull out private member methods. That would read better, but it would not match how the rest of the SDK's callbacks are wired, and callers could not get at the stages the same way.

Because the stages take looser types, a few edge cases change shape. The access-arrived step takes nullable `resource`, `dbSource` and `schedulers` and returns early if any is null. I have to accept that in that case no source is removed; with the real call site none of them is null. It takes `ApiResponse<*>`, so the io step casts back to `ApiResponse<AccessResponse>` unchecked before touching `body!!`. That is sound only as long as `handleApiResponse` returns the same response it was given, which I should confirm. The progress step takes a nullable `Long` and posts `0L` for null. The answer step removes the call's source only if one is given, so a null source does not crash.

Behaviour must stay as it is. Sources are still removed on their first value, so a later emission cannot start a second upload. A null input stream still posts "Can not read file" with `can_not_read`. The upload still starts on the ui scheduler. Success is still `url + "/" + key` when the first `Location` header is present. Otherwise the result is still "There is no location header in upload response" with `empty_headers`. Progress is still posted from the io side with `postValue`, and the final result still goes through `setValue` on the ui side.

The call site in `addSource` shrinks to a one-line call. The io `execute` block delegates to a step instead of holding the logic, while the ui block still calls `upload` itself and delegates only the upload answer. Any subclass or caller that depends on `result`, `file()`, `upload` or `handleApiResponse` must now reach them through the resource reference. Those members have to be visible to the companion object, which they are as members of the same class, but I should check nothing else expected them to stay hidden.

Tests should feed a fake access response and fake upload responses through the flow. With a `Location` header the final value is success with "url/key". Without one it is the empty_headers error. A null input stream gives the can_not_read error and no call to `upload`. Progress values reach `result`, and a null progress count becomes zero. A second emission from either source does nothing, because the source was already removed.